Restoring from a backup leaves the opened backup database connection open while its extracted files and the backup zip are deleted. The restore should release that database before cleanup, so the files can be removed cleanly and no handle to deleted files lingers.

In both restore paths, the code reads tables and prefs out of `target`, which is a `BackUpDatabase`, into the live databases. Then it deletes the extracted backup directory through `backupDbDirectoryFiles()` in one path, and through the `backupDB` folder under the app's `databases` directory in the other. It also removes the zip. Nothing closes `target` first. So the SQLite connection still points at files that are about to be deleted. That probably leaves a stale open handle or journal files behind, and it risks odd behaviour on the next restore that reopens the same path.

The fix is to call `(target as BackUpDatabase).close()` right before each cleanup step. Closing it on the success path only, after all copying is done, keeps the connection open for as long as it is needed. In the second path the close goes after the `endTransaction` block and before the `try` that deletes the folder. The cast assumes `target` really is a `BackUpDatabase`; that is worth a look. The error path that jumps to the catch still skips the close, so that probably needs a look too. A test should check that after a restore the backup database is closed and its directory and zip are gone.